When I edit a Subsonic source and change its address, the edit form saves without first checking that a Subsonic server answers there. A typo can leave a source pointing at nothing, and nobody is told. Saving an edited Subsonic source should check the server first, as adding one does. If nothing answers, the form should show the connection error and keep the source's stored name and address unchanged.

Today the Subsonic edit model is a bare subclass of ProviderFormEditModel. Its save is the generic form save, with none of SubsonicProviderSaver's checks, so an unreachable address is written straight to the provider. I want the edit model's save to run SubsonicProviderSaver with the form's name, address, login and password. The provider's stored values (port, secondary host, connection type, flags, custom headers, proxy settings) go in the order SubsonicConnectTask stores them, and the run happens in the screen model's scope. I could keep the generic save and bolt a ping onto it, but that would duplicate the validation order: name, host, port, secondary host and port, mTLS, then the server check. Reusing the saver keeps add and edit consistent. The saver reads its collaborators from an env object, so I need one built from the edit model. That means the model needs a Context. It also means checkSubsonicConnection must take a plain Context rather than a MainViewModel3, so the edit path can call it. SubsonicConnectTask then passes its view model's application. A saving flag guards against a second tap and is reset in a finally block.

The test should add a working source, then edit it to a new name and a dead address, 127.0.0.2, and tap Apply. The form should show the hostname connect error and still offer Apply. The registry should still hold one provider named "Subsonic" at 127.0.0.1, which proves neither the rename nor the address change was stored.